The app's dialogs are now built with the AppCompat AlertDialog, but StartTest still imports and relies on the framework android.app.AlertDialog and reads dialog messages through Robolectric's alert-dialog shadow. That no longer matches what the app shows, so the warning-dialog checks need to work against the AppCompat dialog again.

StartTest walks through the two-step warning. It presses the negative button on the first dialog, checks that the "Warning" title and R.string.warning_msg2 appear, then presses positive and checks the stored preference. Today it imports android.app.AlertDialog and reads the message with shadowOf(dialog()).getMessage(). ScreenTest's dialog() now returns an androidx.appcompat AlertDialog taken from ShadowDialog.getLatestDialog(), not a framework dialog, so that shadow call no longer fits. ScreenTest now has a dialogMessage() helper that finds android.R.id.message in the dialog and reads its text. Using it here matches how dialogTitle() already works and how ShowScreen prints the message.

The only other change in StartTest is the import, swapped to androidx.appcompat.app.AlertDialog. AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE still resolve there, so pressDialog calls stay the same. The test should still pin down that the first dialog closes, the second one shows the right title and message, and accepting stores the flag.